The login screen still depends on our own Koin wrapper helpers and on the old restore-account module. Both are being retired in favour of plain Koin and the new account-deletion contract module, so the login fragment has to move over as well, or it will stop building once they are gone. Its behaviour must not change. The Google sign-in launcher is still handed to the screen and released before its scope closes. Navigation events are still handled on the main thread. An idle ride state still opens the "un-schedule account deletion" screen.

Right now LoginFragment builds its private scope with resolveScope(this) and fetches the restore-account navigator through getComponentScope(this). Both helpers come from app.injection and app.koin.ext. The navigator type and its mode enum are imported from app.restore. When the ride state is Idle, the fragment calls navigator.navigate(this, RestoreAccountMode.ACCOUNT_DELETE_UN_SCHEDULE). In onResume it wraps the whole navigationEvents chain, which uses observeOnMainFlowable and subscribeSingle, in addDisposable(...). OnboardingActivity uses the same getComponentScope helper and is moving to plain Koin along with this fragment.

For the scope I want to keep the same semantics: one scope per fragment instance, closed in onDestroy after the launcher has been cleared from the screen. The closest plain Koin form is getKoin().createScope(getScopeId(), getScopeName(), this). That keeps the scope tied to this fragment, so viewState and viewModel can still be injected lazily from it. The navigator never needed the fragment scope, so a plain Koin get<RestoreAccountScreen>() inside the existing synchronized lazy is enough. It now comes from app.accountdelete.contract. That interface has no navigate method. Instead it has openAccountScreenFromFragment(fragment, AccountScreenType), so the Idle branch calls that with AccountScreenType.ACCOUNT_DELETE_UN_SCHEDULE. The other branches (PreselectionReady, Ended and the rest) keep their current handling.

The screen object we get from getScreen() now takes the launcher and the pending Google login through explicit setters. So the assignments become setLauncher(viewState), setLauncher(null) and setPendingGoogleLogin(args.pendingGoogleLogin). isSkipVisible and isBackVisible are still plain property assignments. The link listeners on termsLink and privacyLink now get their lambda inside parentheses rather than as a trailing block. The callbacks stay the same: onPhoneNumberClicked and onHelpClicked. I still need to check that the listener signature hasn't changed in a way that alters which overload is picked.

For the Rx part, observeOnMainFlowable gives way to observeOnMain. Instead of wrapping the chain in addDisposable, it is registered through the base class's chained helper, addCreateSubscription. OnboardingActivity uses addResumeSubscription for the same pattern. This chain is created on every onResume, so I need to look closely at which lifetime each helper disposes on. I don't want each resume to stack another live subscription on top of the last one.

Ordering matters in onDestroy. super.onDestroy() runs first, then the launcher is cleared, then koinScope.close(). The launcher comes from that scope, so clearing it after the close would leave the screen holding an object from a closed scope. The comments about the launcher's lifetime stay true, and I'm keeping them. Outside this file, the Koin modules still need a look. RestoreAccountScreen, SsoSignupViewModel and GoogleSignInLauncher must be resolvable under the new scope id and name, and the old app.restore binding must be gone or replaced.

A test should launch the fragment and check three things. First, an Idle event opens the account screen with the un-schedule type. Second, the screen receives the launcher on create and has it back to null after destroy. Third, after several pause/resume cycles a single navigation event is handled exactly once. It would also help to check that a second fragment instance gets its own scope, and that closing one scope does not break the other.